Opening the profile screen crashes the app when its avatar picker is first set up after the activity has already started, so users cannot change their avatar. The user menu also fails to refresh on its own when the state it reads changes. Users should be able to pick an avatar at any point, and the menu should redraw itself whenever its inputs change.

The avatar picker is created lazily inside composition. The first time the remembered slot is empty, the code builds an ImagePickerAction from activity.registerForActivityResult with PickVisualMedia. That call is tied to the activity lifecycle and, in androidx, is rejected once the activity is STARTED. Composition of this screen usually happens later, so the first open probably throws. Registering directly on getActivityResultRegistry() with a fixed key, "profile_avatar_picker", skips the lifecycle check. The stable key also lets a result be delivered again after recreation. The catch is that nothing unregisters the launcher automatically, so I still need to check whether ImagePickerAction or the surrounding disposal releases it.

In drawUserMenu, the result of composer.v() is thrown away, so the restart scope never gets an update lambda. That scope cannot recompose by itself, which explains the stale menu. I will keep the returned scope and, when it is non-null, set its d field to a lambda that calls drawUserMenu again with the same arguments. Tests should open the profile after the activity has started and confirm that picking an image reaches the model. They should also change state the menu reads and check that the menu recomposes.